The screen lambdas, including ScreenComposableLambda, keep their navigator as an opaque type, c0.x_2, which hides what it is and keeps them from lining up with the screens that take a NavHostController. The navigator should have the real Jetpack Navigation type so that all screen code agrees.

ScreenComposableLambda holds mode, flags, count, index, preferences and onLogout along with a navigator whose declared type is c0.x_2. It is unclear what that type is. It takes the navigator through its constructor and stores it in a public final field. SplashScreen now takes a NavHostController, and the other screen wrappers (ScreenContentLambda, ScreenContentLambdaTwo and ScreenNavigationHandler) are moving their navigator fields and constructor parameters to NavHostController as well. If this class keeps the old type, whoever builds it would have to pass something that no longer matches. So I import androidx.navigation.NavHostController and retype both the field and the constructor parameter.

I change only the type. The parameter order, the changed argument that gets dropped, and the documented fixed mask of 1 passed to LevelItem all stay as they are. Every call site that constructs this lambda still needs a look to confirm it passes a NavHostController. So does the composable it forwards the navigator to, which probably expects a NavHostController. A compile of the screens package is the real check, and a small test that builds the lambda with a mock NavHostController would confirm the field holds that same instance.